The message-lookup API has been renamed across the codebase, and NodePositionAllocator still calls the old `Messages.format` entry point for its null/empty argument errors. It needs to use the current lookup call so the allocator compiles and keeps reporting the same localized errors.

NodePositionAllocator builds two error messages from `Messages.NULL_OR_EMPTY_ARGUMENT`. One is in the `NodePositionState` constructor, which throws a RuntimeException for a null node. The other is in `acquireAll`, which throws IllegalArgumentException when `nodes` is null or has length zero. Both go through `Messages.format`. The rest of the project is moving to `Messages.get`, which takes the same arguments: PositionAllocator, the iterator classes, SelectOutputOut and the resource request classes. This class has to follow, or it will break once the old name is gone.

I am only swapping the method name. The key, the argument name passed in ("node" or "nodes"), the exception types and the guard conditions all stay as they are. I am not adding a wrapper or alias for `format`, because every caller is being moved to `get` directly. A test should check that `acquireAll` throws IllegalArgumentException for both null and empty input. It should also check that a null node throws RuntimeException, with the message still naming the argument.